Several activities declare their superclass with the fully qualified name com.lanretro.joulebug.activity.BaseActivity, while others write just BaseActivity. The onError overrides also give the same parameters different, misleading names. This is a cleanup to make these declarations uniform so that readers can see what each argument actually carries. Behaviour must not change.

TwitterAccountActivity extends com.lanretro.joulebug.activity.BaseActivity by its full name, and WebBrowserActivity does the same. SettingsActivity and InviteUsersActivity just write BaseActivity. I shorten the declaration to the simple name to match. This resolves to the same class only if the activities are in that package or import it, so I still need to check the package line. The onError override here names its trailing strings error and errCode. SettingsActivity calls them url and error, and InviteUsersActivity calls them title and message.

I settle on response and errorMessage, which probably fits what the callback passes. That still needs checking against the caller that invokes onError. Renaming parameters does not change the signature. Since this override has an empty body, nothing inside it has to follow the rename. InviteUsersActivity keeps message for its last parameter, so the names still won't match everywhere. No behavioural test applies; a clean compile is the check.